The price highlight label on the candlestick chart is positioned using a parameter called "deltaY". The name suggests a general vertical offset. In practice the value cancels out translation or scaling that is applied to the candlestick chart itself. The call sites should say this clearly so future changes don't misuse the value.

In VoucherChartGestureListener, both the drag and the scale callbacks call updateHighlightingPricePosition on highlightPriceTextView. They pass the candlestick chart and a vertical value. During a drag that value is dY, and during a scale it is scaleY, but only when the gesture's curChart is candleStickCombinedChart. Otherwise they pass 0f, and the existing comment says drags on other charts pass 0. The argument is named deltaY. That reads like a movement distance, yet the scale path passes a scale factor. So the value is really whatever is needed to compensate for the candlestick chart's own transform, not a plain delta.

I'm renaming the parameter to compensationY and keeping it as a named argument at both call sites. Splitting it into separate translation and scale parameters would mean changing behaviour, not just names. The extension function's definition lives elsewhere and has to be renamed to match, and any other callers probably need the same update. Behaviour stays the same, so existing positioning tests only need to keep passing.